The activities import the response classes from several different packages (`responses`, `response`, `o1`). They also refer to the preferences type under different names (`PrefsManager`, `AppPrefs_`). The code should point at one package and one prefs type so it builds consistently. ResetPasswordActivity needs to follow that convention like the rest.

ResetPasswordActivity imports LoginResponse and BaseResponse from the `responses` package. It injects its preferences through `@Pref PrefsManager _prefs`. Other screens disagree with it. SignInActivity and SignUpActivity use `response`, and SearchActivity uses `o1`. SignUpActivity types its prefs field as `AppPrefs_`. These can't all be right, so the project is being brought onto a single `dto` package for response types and a single `AppPrefs` type for prefs. I'll switch this file's two response imports to `dto.LoginResponse` and `dto.BaseResponse`, and change both the import and the field type to `AppPrefs`. Nothing else in the class has to change to compile.

The sibling activities also call pref accessors under several names: `.e(...)`, `.c()`, `.set(...)`. Those are being unified on `put` and `get`. This activity probably uses `_prefs` further down, so any such calls still need a look. The check that matters is that the project compiles with `dto` and `AppPrefs` everywhere. A quick run of the reset-password flow should confirm the prefs still load.